The TV consent screen tests each repeat the same setup by hand. Every test class starts its own stub consent data server with the "cmp-domain"/"en" data and stops it afterwards. Each one also starts the headless SDK with a callback and a polling loop, builds a FragmentActivity and idles the main looper. These copies have already drifted: some fail if the SDK does not start, and others just wait and carry on. I want one shared piece of setup that every TV test uses, so the tests stay short, behave the same, and only show what they are actually checking.

The group detail test currently does all of its setup inline. It starts a `ConsentDataServer` on port 0 in a field initialiser and loads `cmpData("en")` under "cmp-domain"/"en". It takes the application context from `ApplicationProvider` and stops the server in an `@After` method. A private `idle()` drains the main looper through `shadowOf`. Inside the test, it calls `startSDK` with an anonymous `OTCallback` that sets a nullable `started` flag. It then sleeps in 20 ms steps and idles the looper until the flag is set or 15 seconds pass, and asserts `started` is true. Finally it builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. `TvBannerTest`, `VendorListFilterTest` and `VendorListUITest` carry nearly the same block. The banner test has its own `waitFor` helper and never asserts that the start succeeded.

The problem is the duplication itself. There are four or more copies of server lifecycle, SDK start-up and looper pumping, and any fix to one (a longer deadline, a different stub payload, a stricter start check) has to be made by hand in each. The copies have already diverged, so a banner test could keep going after a failed start and then fail later with a confusing message.

I'll put this in a JUnit rule in the `cmp` test package, which the TV tests declare with `@get:Rule`. A rule owns the before/after lifecycle, so the server is started per test and always stopped, even when the test throws. That replaces each class's `@After`. I considered an abstract base class, which the repeated fields invite. But a rule composes better with `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Application::class)` on each class, and it keeps the tests free of inheritance. A top-level helper function would still leave server teardown to each caller.

The rule needs to expose a few things:
- `context`, because the banner test builds a second SDK instance to read `getConsentStatusForGroupId("C0004")`, and the group test passes it into `c_2`.
- `startSdk()`, which starts against the stub, pumps the looper until the callback fires, and returns the SDK. `VendorListFilterTest` only needs the side effect and can ignore the return value.
- `activity()`, for the set-up `FragmentActivity`.
- `idle()`.
- `waitFor(done)`, for conditions such as `getLastInteractionType() != null`.

I intend `startSdk()` to fail the test when the start does not succeed, as the group test already does, so every class gets that check. This test sits in the same package as the rule, so it needs no import. The other classes import `com.lansano.otpublishers.headless.cmp.TvConsentRule`.

There are some edge cases. The server must bind to port 0 for every test so that parallel or repeated runs don't collide, and `storageLocation()` must come from that instance. Looper idling must stay on the main looper, because the fragments post their work there. The poll still needs to sleep briefly between idles, since the SDK's download completes on another thread. The group test still sets its own theme fields, such as the `#1F1F1F`/`#FFFFFF` colours on `look`, so that setup stays in the test rather than the rule.

For verification, the existing assertions are the test. The group detail sheet should still show "Performance" and record consent 1 for C0002 when select is pressed. The policy link should still open `TvIllustrationDetailFragment` under "right_docked_dialog". The banner should still show its title and three buttons and save accept-all. The filter should still list three items and dismiss on apply. If all of these still pass with the rule, the shared setup matches what each class did before. The banner test additionally gains the start-success check.